Signing up goes wrong in several ways. If the email is already registered, the sign-up screen just closes with no message, so the user has no idea what happened. A nickname or password containing spaces or other special characters may not reach the service as typed. When that happens, the password saved on the device no longer matches the one the service keeps, and the next start cannot sign in. The timezone sent with the sign-up also needs to be correct, including for offsets that are not whole hours. Sign-up should keep exactly what the user typed, and a duplicate email should show a clear message while keeping the form open.

Right now ConnectToService in the sign-up activity builds a GET URL by hand. Only the password gets any treatment: spaces become %20 and tabs or line breaks become "@@@". The email and nickname go in raw. Once a 200 comes back, it calls finish() whether or not CheckTask accepted the result. A rejected email therefore closes the screen with no toast. ConvertToJSON returns null when parsing fails and does not catch the case where the body has no braces at all, so a bad response can blow up instead of reporting a failure.

I want the request made in the background and the response handed to ConnectToService, the same split I'm making for login in MainActivity. ConnectToService should treat a null response as no connection. It should finish only after it has started the question screen, and otherwise show "Email already exists." A JSON failure should show a sign-up error. ConvertToJSON should return an empty object so CheckTask fails cleanly. The connectivity probe also gets a read timeout and disconnects afterwards. I'd rather encode each parameter properly than widen the ad-hoc replaceAll. That ad-hoc replacement is probably why the stored password and the service's password can drift apart.

The test has to pin the user-visible contract, not the plumbing. It uses a nickname with a space ("Sara Lee") and a password with a space ("my secret"). It checks that the nickname and the 1990/5/20 birth date are stored locally. The key check is that the password saved in the local user row actually logs in against the fake service, since that is what the next app start relies on. Logging in with the typed password should also return the timezone the service recorded.

For the timezone I'll force the default zone to GMT-03:30 around the click and the task run, and restore it in a finally block so other tests aren't affected. Both the intent extra and the service should then see "-210", which covers negative and half-hour offsets. For a duplicate email the test should assert no next activity, the toast text, and that the activity is not finishing.